The subscription screens have no way to ask the view model for the plan list or for the social-proof comments, so the plan and comment data the activities observe never gets requested from here. The plan request should carry the user's stored referral code and their country, falling back to India when the country is unknown. Any request still in flight should be cancellable when the view model is cleared. The screen's message display should also move to the current toast helper.

Right now SubscriptionViewModel initializes its DataManager in the constructor and handles responses as a ResponseListener, showing any non-empty message through UiUtils.showMessage after hiding the loading state. Nothing in it starts the plan-list or social-proof requests. I want two public entry points, getPlanList and getSocialProof. getPlanList reads the referral code from Hawk under "referByCode", defaulting to an empty string, and uses BaseApplication.countryCode, falling back to "in" when it is null. Both go through one private enqueue helper. It first stores the call in this.call, so onCleared can probably cancel it mid-flight; I still need to confirm that onCleared does so. Then it hands the call to ApiCallTracker.enqueue with the tag and this as the listener. The tags "get_plan_list" and "getSocialProof" must match what the response handler switches on. "get_plan_list" is the same tag Subscription1Activity already passes to ApiCallTracker.enqueue, but the handler still needs a check.

A DataManager method could return null, so the helper skips enqueueing in that case but still overwrites this.call. I keep one call field rather than one per request. Firing both requests back to back leaves only the second one held, and that needs a look if cancelling both matters. The message path switches to BindingAdapters.showToast. Tests should pin the "in" fallback, the empty referral default, that each tag reaches the tracker, and that this.call is set before enqueueing.